When a session runs with its window enabled, waiting on the session can go wrong. The window repaints on each wait and reads the keyboard lock through waitForUnlock(0), which repaints again and recurses. A session with its window open should wait and paint normally.

Right now updateUi checks only that myUi is non-null and then calls myUi.update(). The window's update reads the lock state through waitForUnlock(0), and that path comes back into updateUi. So one repaint starts another, and this probably recurses until the stack overflows. Headless sessions never hit this because myUi is null there. I could change the window to read the lock some other way. But the re-entry starts here in the session, and a guard here protects any future UI that takes the same path. So I add a private myIsUpdating flag. It is set around the update call, and an inner call while it is set does nothing. Resetting it in a finally block matters. If update throws a TalrorelException, the flag must not stay stuck and silence every later repaint.

The inner call skipping its repaint is fine, because the outer update is already painting. A test should open a session with the "window" property set to true. It should wait for a position and for unlock, then check that the window is showing. Since it needs a real display, it should be skipped when headless.